The navigation-picker activity does not build against the Android support library. Three dialogs use a builder class and method names that are unclear and are not part of the library's public API: the prompt to download AMap, the prompt to download Baidu Maps, and the notice that no map app is installed. Please rewrite these dialogs against the standard support AlertDialog API, keeping the same messages, buttons, click behaviour and dismiss handling. The module needs to compile again, and missing-map users still need these dialogs to reach a map download. Similar fixes are going into other activities too.

In NaviDialogActivity, three places build a confirmation dialog. Each one constructs `android.support.v7.app.c.a_2(mContext)` and then calls `.n(...)`, `.a(...)`, `.b(...)` and `.hg()`. From how they are used, `n` sets the message, `a` adds the positive button with a listener, `b` adds the negative button, and `hg` shows the dialog. In `showInstallMapDialog`, the result of `hg()` also gets `setOnDismissListener`, so that call must return the dialog itself. I'm not sure what these names are, but they don't match the support library's `AlertDialog.Builder`, so this code can't compile against it. The other activities being fixed alongside this one have the same problem, for example ImageReChoseActivity's `.n/.a/.b/.hg` chain and MapPoinActivity's builder.

The fix is a direct mapping onto `android.support.v7.app.AlertDialog.Builder`: `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I'm keeping the fully qualified class name inline, as the current code does, instead of adding an import. This keeps the change small and avoids any clash with the framework `AlertDialog`. The string-resource calls in `showInstallMapDialog` pass `ResourceIds.string.confirm` and `ResourceIds.string.cancel`. These go through the `(int, OnClickListener)` overloads, which the builder has. `show()` returns an `AlertDialog`, and that is a `DialogInterface`-bearing Dialog, so the chained `setOnDismissListener` still type-checks and keeps its current meaning.

Behaviour should not change. The AMap positive button still opens the AMap download page, the Baidu one still opens Baidu's client page, and the install dialog's listener still builds its intent. I'm not touching the lambdas or the anonymous listener bodies. Beyond a clean compile of this module, a test should pin down a few things. Each missing-app branch should show a dialog with the expected message. The positive button should fire an `ACTION_VIEW` intent with the matching URI. Dismissing the install dialog should still run its dismiss listener.